Marking the intro or outro from the player should take the current playing position and save it into the episode's history. Today the skip label set by a click may not look the same as the label shown when that mark is later restored from history. The outro mark should be what remains of the episode after the position. Separately, pressing play on an episode that has ended should play it again from the start. Both need tests.

Right now `setIntroSkip` and `setOutroSkip` store the value into `history` when there is one, then set the opening or ending label text through `playerHost.controller.formatPosition(ms)`. The label shown for a stored mark probably goes through `TimeFormats.format` in `VideoResultListener`. So the same stored value can be written in two ways, depending on whether it was just clicked or loaded. I want one format, so both setters should call `TimeFormats.format(ms)`. I am not changing the listener to use the controller's formatter. The mark is a stored duration, not a live position, and the controller probably isn't ready when history is restored. I'll also note the shared format in the doc comment. When `history` is null, only the label changes, and that stays as it is.

The tests should pin the whole path from the button. I'll load a 60000 ms wav, wait for the ready state (3) and a non-null history, then pause. Seeking to 5000 and clicking the intro action should store 5000 as opening and show "00:05". Seeking to 50000 and clicking the outro action should store the remainder, 10000, as ending and show "00:10". The assertions read `history.getOpening()`/`getEnding()` and the label text.

For replay, I'll load a 1000 ms wav and wait for the ended state (4). Clicking the play action should bring the player back to ready, playing, with a position under 1000. The handler behind that play action still needs a look, to confirm it seeks back to the start and doesn't just resume at the end.